If the user leaves the audio screen before the audio has finished preparing, the progress timer still starts once preparation completes. It keeps ticking against a player that has already been released, and on a device it can throw. The progress ticks should only run while the screen is in the foreground. Leaving early should leave nothing running.

Today onPause stops the progress timer. The prepared listener, though, calls startProgressTimer unconditionally once preparation finishes in the background. If preparation ends after onPause, the timer starts on a paused screen whose player has probably been released, and nothing stops it again. I will track whether the screen is resumed: set the flag in onResume, clear it in onPause before stopProgressTimer, and have the prepared callback start the timer only when the flag is set. I considered cancelling preparation in onPause instead, but that depends on player internals. A flag is simpler. appContext also stops being static so the activity instance does not leak. A static reference would outlive the screen.

The base onCreate can apparently finish the activity, and the other content screens are getting the same guard. So I return early from onCreate when isFinishing(), rather than go on to initialise views and the player. The test should open the audio screen with a preparation delay and make the shadow player emulate invalid-state behaviour so that a released player throws. It should pause before preparation completes, let the looper run, and check that no progress timer is left running and nothing throws.